In the purchase IM chat screen, the chat misbehaves after the activity is re-entered. If it receives a new Intent or comes back from the background, conversation ids from the IM client no longer open a chat. Also, every auth success can open the conversation again, which stacks duplicate chat fragments. The screen should open exactly one conversation and keep working after it is stopped, resumed or re-launched.

Today `stopped` is set in onStop and in onNewIntent, and nothing in this class ever clears it. While it is true, ids delivered by the IM client do not open a conversation. Once the activity has been stopped, or has received a new Intent, only an id carried in the Intent itself can open a chat. The client-delivered path stays dead even after the user is back on screen. Separately, onAuthSuccess calls startChatSession unconditionally. The existing comment already says that with a known id, openConversation can then run more than once and add a new fragment each time. Auth success probably fires on every reconnect, so duplicates pile up.

I'll clear `stopped` in onResume, since that is the point where the screen is visible again. I'll also clear it in onNewIntent instead of setting it there, so a re-launch accepts client ids as well as an Intent id. For auth, I'll guard on `chatFragment == null` rather than trying to dedupe inside openConversation. The fragment field already tracks whether a chat is open, so a reconnect after the chat is shown does nothing. Before a chat is open, auth success can still start the session. I need to check that `chatFragment` is actually assigned when a conversation opens, and whether it is ever reset, because if it is never cleared a later conversation switch could be blocked. The comments on `stopped` and near resumeChatSession also need updating. A test should cover a stop and resume followed by a client-delivered id opening a chat, and repeated auth successes leaving exactly one fragment.